The profile benefits header binding does not fit the rest of the project. It looks up views through an odd helper class, ViewFinder from a bare `viewbinding` package, and reads view IDs from `R.ViewIds`. A normal Android build with the AndroidX view binding library provides neither of these. Other binding classes in the project have the same mix of helpers and ID holders. I want this header binding to resolve its views through the standard AndroidX view binding lookup and the standard `R.id` resource IDs. It should keep its current behaviour: every required view is checked, and the first missing one is reported.

ProfileHeaderBinding.bind takes an inflated root and walks a long chain of nested null checks. For each view it first sets the local `id`, then casts the result of ViewFinder.findChildViewById(rootView, R.ViewIds.x) to the expected widget type and only continues if the result is non-null. Because `id` always holds the ID currently being looked up, the failure path can name the first missing view. Some lookups are presence checks only. The three logo images and refer_coin_count are found but not passed to the binding. At the end, the root is cast to ConstraintLayout.

The problem is the two outside references. `viewbinding.ViewFinder` is not the AndroidX helper, and `R.ViewIds` is not the nested ID class that aapt generates. Resource IDs live in `R.id`. The sibling bindings show the same drift with different names each time: `views.ViewFinder` with `findView` and `R.ViewIds` imported directly, `app.viewutil.ViewFinder`, and `util.ViewFinder` with `findChildView`. The ReservationDetailBindingImpl sibling also calls odd names on the data binding side, `c_2` and `o0`. The shared cause is that these classes depend on a non-standard helper and ID holder instead of the real library API.

The fix is a mechanical swap. I will import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById, which has the same (View, int) shape and returns null when no child matches. I will also replace every `R.ViewIds.name` with `R.id.name`, keeping the same resource names. I considered keeping a local ViewFinder shim that delegates to ViewBindings. I am rejecting it because it keeps a second lookup path alive and hides the mismatch instead of removing it. The AndroidX class is what generated bindings use, so using it directly keeps this class in line with the rest of the build.

I have to keep the order of checks and the `id` bookkeeping exactly as they are, because the reported missing view depends on that ordering. Each `id = ...` assignment and the matching lookup must name the same `R.id` constant. If a pair drifts apart, the error would name the wrong view. The casts stay the same, and so does the final ConstraintLayout cast of the root. A wrong root type still throws ClassCastException rather than the missing-view error. The presence-only lookups stay too, since dropping them would change which layouts bind successfully. ViewBindings.findChildViewById searches descendants of the root rather than only direct children. That matches how the helper is used here, but I should confirm the old helper searched the same way.

Other code has to move in step. The sibling bindings (ReservationDetailBindingImpl, RetryPaymentFragment, CouponViewBinding and probably more) need the same import and `R.id` swap, plus the DataBindingComponent and mapBindings renames in the data binding class. Once nothing references them, the ViewFinder variants and `R.ViewIds` can probably go. I also need to check that every ID used here, such as couponBenifitLayout, hi and refer_logo, really exists in the header layout XML. Otherwise `R.id` will not compile. The build must have view binding enabled so that androidx.viewbinding is on the classpath.

A test should inflate the header layout and assert that bind returns a binding whose fields are the expected views. It should then inflate a variant missing one view, for example img_voucher_logo, and assert that the NullPointerException message names that resource. That pins down both the presence-only checks and the ordering of `id`. A final case with a non-ConstraintLayout root that has all children present should still throw ClassCastException.